The two document routes, fetching the active document and saving it, each repeat their own copy of the lazy "create the document from the bundled test file once, then reuse it" logic. The copies have already drifted: only the fetch route prints the relation count. Both routes should obtain the document the same way, so they cannot drift again, with no change in behaviour for clients.

Today each Spark handler holds a synchronized (this) block that checks whether input is null, calls createDummy() if it is, and then builds a TextAnnotationStruct from the shared input field. The activeDocument handler also prints the size of the annotation index for de.daltalia.kalimachos.coref.type.Relation. The saveDocument handler only prints the annotations query parameter and does not print that count. The explanatory comment sits above only one of the two copies. Because the logic is duplicated, the two routes already differ, and the next edit to one copy could miss the other.

I'll move the check-and-create into one private synchronized method on the instance that returns the input, and move the comment onto it as Javadoc. A synchronized instance method locks on the same monitor as synchronized (this), so a single createDummy() still runs when several first requests arrive at once. Each handler now assigns the result to a local CASEditorInput and builds its response from that local instead of the field. The handlers themselves are otherwise unchanged. The relation-count print moves into the shared method and now runs on the first creation from either route. I accept that small difference.

A test should check two things. First, concurrent first calls to both routes create the document only once. Second, both routes return the same JSON for the same shared document.